The HTTP callback base class that offerwall requests go through, and its lifecycle methods, have names that don't say what they do: a short opaque class name and single Hebrew-letter methods. Code that delivers results is hard to read and maintain. Give the class and its methods descriptive names so each callback's role is obvious.

Today SuccessRunnable holds a callback typed as u5d3_2 and, when run, calls ד with the result and then ב. Nothing in those names says that the first delivers a successful response and the second is the "after" hook. HttpManager.deliverError has the same problem: it calls ג with the exception and then ב. HttpResponseHandler overrides א, ה, ב, ג and ד, and its bodies show the real roles. One parses the body into a string, one checks isSuccessful, one is the empty after-hook, one logs and reports failure, and one forwards to onSuccess. So I'm renaming the base to HttpCallback and the methods to parseNetworkResponse, validateResponse, onAfter, onError and onResponse.

This is a pure rename. The order of calls in SuccessRunnable and in deliverError stays the same, and so does the executor use. Renaming everywhere rather than adding descriptive aliases avoids having two ways to reach each method. The base class itself, along with every other subclass and every call site, has to be renamed in the same change, because any one left behind will break compilation. A test should check that success still calls onResponse and then onAfter, and that an error still calls onError and then onAfter.